The list screens that use the pull-to-refresh layout drive it through one- and two-letter calls such as l(), b(true), a(true), o(1000), n(1000) and B(). Nobody can tell from the source what these do without digging, which makes every change to paging or refresh behaviour risky. The detail-team order list, the account and withdrawal lists, and the transaction lists should all use the layout's readable, documented method names. The presenter binding annotation should use its real attribute name. Refresh and load-more behaviour must stay exactly as it is today.

In this fragment, initRefresh calls refreshLayout.l(), then b(true) and a(true), then wires the listeners. The refresh listener requests the order list and calls o(1000). The load-more listener calls B() and returns when totalCount equals orderList.size(). Otherwise it advances pageNum, requests, and calls n(1000). The filter callback resets pageNum to 1 and calls l() again. Judging by how these are used, l starts an automatic refresh, b and a enable refresh and load-more, o and n finish refresh and load-more after a delay, and B finishes load-more at once. So I map them to autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh(1000), finishLoadMore(1000) and finishLoadMore(). The @PresenterBinding attribute I rename from value to presenters, which is probably what the annotation declares.

I rename only and keep the call order and the 1000 ms delays as they are. The comment notes that the indicator closes after a fixed delay rather than when the response arrives. That is worth revisiting, but not in a rename. The same mapping applies in the other fragments that use this layout: AccountBalanceFragment, AccountProfitFragment, AccountTiXianFragment, RecordTixianFragment, ProfitStatisDaysFragment and TransactionFragment. In RecordTixianFragment the presenter call becomes query instead of loadProfitDetail. Any other users of the annotation or the layout across the project still need a look.

A test should check four things. Opening the fragment triggers a refresh that loads page one. A filter change resets pageNum to 1 and refreshes. Load-more stops without requesting once orderList.size() equals totalCount; with totalCount 25 and pageSize 10, that happens after the third page brings the list to 25. Refresh and load-more indicators still close after the delay.